Several fields across the app carry misspelled names: a cancel button field in the auth screen is spelled "cancle", and the QQ share flag in the "my" fragment and the publish-task info screen is spelled "mExtar". Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

In AuthActivity the private Button field cancleBtn is looked up from R.id.cancle_btn and given this as its click listener. The name is simply a typo for "cancel". I'm renaming the field to cancelBtn at its declaration and at both uses in the setup code. The related "mExtar" → "mExtraFlag" fix goes in alongside in FragmentMy and MyPublishTaskInfoActivity, where the value still feeds the "cflag" share parameter unchanged.

I'm deliberately leaving the resource id cancle_btn alone. Renaming it would mean touching the layout XML and any other code that refers to R.id.cancle_btn, which widens a pure-Java rename into resource changes. That can be a separate cleanup. The onClick handler probably switches on the view id, not on the field, but I still need to check whether it or anything else in the class refers to cancleBtn, so nothing is left unrenamed. There is no behaviour to test. A successful compile, plus the cancel button still responding to taps, is enough to confirm it.